Our null-check helpers have grown a confusing, overlapping vocabulary: isPresent, isNonNull, isEmpty, isInvalid, isHandled, matches and hasFlag. Some names say the opposite of how callers use them. The worst case is RegionBlockList.Block.isComplete, whose check reads backwards and whose doc says a block is complete "only when its page index is empty". Logging and byte formatting also still come from the old util package. I want every caller to use one plain null/equality vocabulary from app.util2, with block completeness meaning what it says, so these checks can be read and trusted at a glance.

Right now the setting channel mixes two helper families. Logger and AppFormat come from the old util package, and FileChecks is called through several names. preloadSettingRegion, hasPendingRead, isRegionLoaded and isBootRegionLoaded use isPresent. buildPageReadTask guards pageIndexes with !isEmpty next to a separate !isZero(size) check, which suggests isEmpty there really means "is null". Elsewhere, TaskManager uses isNonNull, RegionBlockList uses isInvalid and isEmpty, NfcLabelDevice uses isHandled, and BleChannel and UsbChannel check the read-only mode 22 with matches and hasFlag. It is probably one or two real operations under seven names, and the naming has already caused a real bug.

That bug is in Block.isComplete. It returns isEmpty(pageIndex) && (isEmpty(setting) || forceComplete). If isEmpty means null, that call reports a block as complete only when it lacks a page index. So I am not just renaming. I am fixing that expression to isNotNull(pageIndex) && (isNotNull(setting) || forceComplete), and rewriting its doc to say a block is complete once it has both, or is forced complete because its setting could not be parsed. I could keep the old names and only fix isComplete, but the misleading names would keep producing the same mistake. Collapsing everything onto isNull, isNotNull and isEqual makes each call site say literally what it tests. The mode checks become isEqual(mode, 22), which is an equality test and not a bitmask, so the old hasFlag name was wrong too. In the same sweep, Logger moves to app.util2, AppFormat.toHighShortBytes becomes BigEndianBytes.toHighShortBytes, and LabelFileStore's file names use BigEndianBytes.toHex.

There is one edge I need to check and not paper over. The comment in preloadSettingRegion says empty data is skipped, but isNotNull only rejects null. If the old isPresent also rejected zero-length arrays, the rename would let an empty array reach decoder.loadPageRegion. I need to confirm what isPresent actually did. If it checked length, I should keep an explicit size check there. The same question applies wherever isEmpty was applied to collections or arrays, such as hasNoEmptySetting and FirmwareInfoProtocolImpl.checksum, which keeps its separate size >= 9 check. I also have to make sure every remaining caller in files I'm not touching stops using the retired names, so the old helpers can be deleted cleanly.

Tests should cover isComplete in all four combinations of page index and setting being present or null, plus the forceComplete override, with only the intended cases returning true. buildPageReadTask should produce no read protocols for an empty index list. preloadSettingRegion should not decode empty data. Both channels should still throw before storing the listener when mode is 22.